In the goal screen's account list, a row whose account can no longer be found keeps the name, icon, balance and click handlers left over from whatever row the view last showed. It can display and react as the wrong account. Such rows should appear blank and still allow a long-press selection of their position.

Right now the bind method in the adapter gets the id for the position and looks up the account through AppManager.get().getAccount(id). If that returns null it returns at once. Because RecyclerView recycles holders, that early return leaves mName, mIV, mBalance and the listeners on mLinearLayout exactly as a previous bind set them. A missing account then shows up as a stale copy of another account, and tapping it probably acts on that other account.

Rather than drop the row from the data or throw, I'll keep the early return but reset the holder first. That means clearing the name text and the image bitmap, making the balance INVISIBLE so the layout keeps its size, and nulling the click listener. I'll keep a long-click listener that calls setPosition with getAdapterPosition() and returns false, so the selection and context-menu flow still works and the orphan entry can probably be removed. A test should bind a real account to a holder, rebind the same holder with a missing id, and check that the name, icon and balance are cleared and hidden and that a tap does nothing.